The end-to-end job tests that drive the app against the local server are timing-dependent. Many check a screen, a text, a toast or the server's data right after a click or a save, before the background work that produces it has surely finished. Elsewhere, small private polling loops and fixed sleeps each guess at timing in their own way. These checks can fail for no real reason, and when one gives up it reports only that something was false. Every check on state the app reaches eventually should wait for it in one consistent, bounded way and say clearly what it was waiting for.

In this test class, many checks run straight after an action and assume the result is already there. Examples are `assertTrue(driver.screen is MainActivity)` after `signedIn`, `assertTrue(driver.texts().contains("Set password"))` after starting the reset intent, and `assertEquals` on `businesses(login(...))` after a save or a delete. Where the class does wait, it uses its own helpers. `awaitScreen<T>` wraps `await`, which tries `driver.follow()` up to 30 times and returns a Boolean that ends up inside `assertTrue`. `awaitToast` polls `ShadowToast.getTextOfLatestToast()` 20 times with `driver.settle(100)` between tries. The other job tests handle the same problem differently. The tracker tests' `save()` sleeps with `settle(1000)` and then calls `follow()`, and several classes read `ShadowToast` directly with no wait at all.

The cause is the same everywhere. Clicking save or switching a business starts asynchronous work: network calls to the local server, Rx chains, coroutines, and then an activity transition or a list refresh. A plain assertion races that work. A fixed sleep only moves the race. The per-class loops work, but each has its own count and delay. And a Boolean passed to `assertTrue` hides what the value actually was when time ran out.

I want all of this waiting in the shared driver, so every job test uses one bounded mechanism. It needs three forms. `waitUntil(probe) { predicate }` re-reads a value until the predicate holds and returns that value. `waitForScreen<T>()` waits until the current activity is a `T` and returns it typed. `toast { predicate }` waits for a matching toast and returns its text. Returning the value matters here. The edit-business test can wait for the server's first business to be named "Edited Ltd" and then check its `identifier` on the same object. The profile step can take `waitForScreen<ClientDetailActivity>()` directly instead of casting `driver.screen`. I could have raised the retry counts in the local `await`, but that keeps a separate copy of the logic in every class and still reports only a Boolean. Probably the driver's wait should fail with the last value it saw, so a timeout shows what actually happened.

In this class, `awaitScreen` goes away. `await` becomes a thin wrapper over `driver.waitUntil(condition) { it }`, because the set-password test still waits on `signInButton` being shown. `awaitToast` keeps its `ShadowToast.reset()` before the action and then returns `driver.toast { true }`, so the sign-up and sign-in error checks still compare the text themselves. Plain screen checks become `waitForScreen` calls. Server-state checks after deletes and saves become `waitUntil` on the login-and-list call, which keeps logging in until the server shows the change. The business-switcher checks also become waits, because the bar updates after the switch.

Some checks should stay immediate because they assert an absence, and waiting for "nothing happened" proves nothing. Examples are the RxJava error list being empty and the preferences being cleared after logout. I leave those as they are. The other job test classes need the same conversion. The tracker `save()` drops its sleep and just opens the menu. Direct `ShadowToast` reads become `driver.toast` checks, and their imports go. Row texts, outbox contents and download-manager request counts become waits. The statement tests get a counted `invoices(s, count)` helper.

A test of the driver itself should confirm three things. `waitUntil` returns the value as soon as the predicate holds. It fails after a bounded time rather than hanging. Its failure names the last value it saw. A `toast` check should match a toast that appears only after a delay. Beyond that, the job tests themselves are the check: they should pass the same way on every run.